The history list row binding can only be built by whoever already holds the time and title TextViews, so adapters cannot simply create it from an inflated row. It should be creatable from a row view, and it should fail clearly when the layout lacks a required view.

Today ItemHistoryListBinding only holds a ConstraintLayout root plus the time and title TextViews handed to its constructor, and getRoot returns that root. Nothing looks the children up from an inflated view, so every caller has to do that lookup itself. The sibling item bindings are getting the same kind of static bind(View), so this one should follow their pattern rather than relying on a hand-rolled lookup in the adapter. The lookup uses ViewBindings.findChildViewById for R.id.time and then R.id.title, and casts the root to ConstraintLayout.

For edge cases, I track the id that was looked up last. When either child is missing, the NullPointerException then names the actual resource via getResourceName, not a generic one. If the root is not a ConstraintLayout, the cast throws, which is probably acceptable. Only a row bind is needed here, not inflate. A test should pin down that bind succeeds on a proper row, and that the exception message carries the name of whichever id is absent, time before title.